The night-mode shade is hard-coded in two places: the stage foreground and the tint used when capturing the home screen. The shell also always reports that the app is not a prototype. Different builds, such as a prototype variant, need their own shade strength and need to report honestly whether they are a prototype. This should come from the build configuration, not from edits to the shell code.

Right now `applyDisplay` sets the stage foreground to a `ColorDrawable` of 0x38000000 whenever the `nightMode` preference is on, and it defaults to true. The home-capture path separately computes its `tint` from the same literal before calling `PixelCopy.request`. The state object the shell hands to the UI puts `"prototype"` as a constant `false`. So every build variant gets the same shade and claims to be a production build. Changing either means touching this class, and the two shade literals can drift apart.

I'll read both values from `BuildConfig`: a `NIGHT_SHADE` int for the overlay color and a `PROTOTYPE` boolean for the state flag. I choose this over a preference or a class-level constant because these values differ per variant, not per user, and flavors are already how variants are described. Using one field for both shade sites also keeps the live overlay and the captured bitmap tinted the same. The Gradle build must declare both fields for every flavor, probably with 0x38000000 and false as the defaults so production does not change. The int field also needs the full ARGB value, or the alpha is lost. A test should check that the state JSON's `prototype` matches `BuildConfig.PROTOTYPE`, and that the foreground color equals the capture tint when night mode is on and is absent when it is off.